Null-safe equality checks across the app go through a project helper, CommonUiUtils.areObjectsEqual, even though the Kotlin standard runtime already provides the same check. This applies to filter slug selection, payment selection, cart state and equals methods. The goal is to use the runtime's own equality everywhere, behaving exactly as before, and so reduce how much the code depends on the ad-hoc helper.

In RestaurantListAnalytics.trackFilterSlugClick, isSelected is the negation of CommonUiUtils.areObjectsEqual(filter.slug, "BOTTOM_SHEET_ENTRY_SLUG_TRAILING"). The same helper appears in payment items, header presentations, the filter line item's equals, the cart builder and the subscription mapper. The Kotlin runtime already ships Intrinsics.areEqual, a null-safe equals. I'll switch each call site to it and add the kotlin.jvm.internal.Intrinsics import wherever the helper was used. I'm not adding a Java Objects.equals alternative. That would work, but it would break consistency with the Kotlin-side code, which already depends on the runtime.

The semantics have to stay the same, so I still need to check that areObjectsEqual really is null-safe equals and not identity. A null slug must still count as selected, because null differs from the literal. Once nothing references the helper, it can probably be deleted.

A test should pin down three cases: the trailing slug gives false, any other slug gives true, and a null slug gives true.